Events raised by EventRouter for named results, such as story, reward, card, geofence, credit card, country, transaction, subscription-store and events outcomes, go out through a different posting path from the one screens and data sources use to register and post. Screens listening for these results may therefore never hear them. Every event the router builds should travel on the same shared event bus that the rest of the app registers with, so success and error results reliably reach their listeners. The events themselves, their payloads and which type name maps to which event must stay exactly as they are.

EventRouter takes an event type name and, in two switch statements, builds a matching event object and hands it to EventPublisher.post. The first switch takes errorMsg and responseCode. Most of its success cases build empty marker-style events like EmptyNode, EmptyTag and BlankNote, and its error cases build objects carrying the message and code. The second switch also forwards subscriptionType into CountHolder and NumberHolder. Neither switch has a default branch, so an unknown name posts nothing. The class comment also says the router posts through EventPublisher.

Elsewhere the app settles on EventBusUtils. ProcedureHistoryDataSource posts its loading and error events with EventBusUtils.post. Screens such as NotificationsActivity and ReferralsFragment register through EventBusUtils.postSafely and unregister through EventBusUtils.unregister, with Otto @Subscribe handlers. If EventPublisher is a separate bus, or wraps one that those subscribers never join, anything the router posts is lost to them. I have not confirmed how EventPublisher is wired; it may share the same underlying bus. Either way, having one router post on a second path is the inconsistency to remove. That means I still need to look at EventPublisher before deciding whether anything else relies on it.

I could make EventPublisher delegate to EventBusUtils, or register subscribers on both buses. Delegation keeps a second name for the same thing and hides the routing. Double registration risks duplicate delivery and leaks if one unregister is forgotten. Calling EventBusUtils.post directly in every branch matches the other call sites and leaves one obvious path, so that is what I do. I also update the class comment so it names EventBusUtils. That it has to be imported, or lives in the same package, needs checking when I build.

Nothing else in the branches should move. Each type name keeps its event class and constructor arguments. The geofence and credit card success cases still post true with a null message and code 0, ignoring errorMsg and responseCode, and their comments stay correct. The subscription-store and events cases still pass null and 0 on success and forward only subscriptionType. LinkPhysicalCardEvent still gets a fresh instance. Unknown names still fall through silently. Since there are about two dozen call sites, a missed one is the likeliest mistake, so I search the file for any remaining EventPublisher reference afterwards.

Other things to check: whether EventPublisher has callers besides this router. If it has none, it may be dead code to remove separately, but I leave it alone here. I also need to know whether any subscriber currently registers only with EventPublisher. Such a subscriber would stop receiving router events once they move, and would have to register through EventBusUtils instead.

A test should register a subscriber through EventBusUtils, call the router with each type name, and assert that exactly one event of the expected class arrives. Error cases should carry the given message and code. The geofence and credit card success events should carry true, null and 0 regardless of inputs. The subscription cases should carry subscriptionType. An unrecognised name should deliver nothing. A second assertion could confirm that a subscriber registered only through EventPublisher, if that mechanism stays, no longer receives these events. That makes the intended bus explicit.